The shared static fields that hold car-control state are misleadingly named. The one that records which control action the user last tapped in the order detail screen (unlock, lock, whistle, submit) is called `versionCode`, and the one that records whether a command goes over Bluetooth or the network is called `cityCode`. Anyone reading the lock/unlock, timeout or Bluetooth-response code assumes they hold an app version and a city. I want them named for what they hold, with no change in how locking, unlocking or the Bluetooth fallback behaves.

Today MyApplication declares `public static int versionCode` and `public static String cityCode = "0"`, and OrderDetailActivity1 uses both as control state. `_onClick` sets `versionCode` to 2 for tv_open and 3 for tv_close before the Bluetooth choice. The whistle and one branch of the switch set it to 1, and the submit listener sets it to 4 so that a late Bluetooth reply or timeout is not taken as a lock or unlock result. The `msgLockOperation` handler, `bleOverTime`, the scan-start code and `onReceiveResponse` then branch on 2 or 3. `cityCode` is set to "1" when the user chooses Bluetooth and to "0" for the network path, on retry, on onStop, and after a successful load. `cancel()` and `bleOverTime` read it to decide whether a scan needs stopping or a timeout means falling back to the network.

The behaviour is fine. The problem is that the names point readers the wrong way. The comments already have to explain that "versionCode holds the last control action" and that the whistle goes over the network "(cityCode "0")". That is a sign the names carry none of the meaning. `versionCode` is especially risky because it reads like the application's build version, and someone could plausibly assign the real version to it and silently break the lock/unlock dispatch.

I will rename the fields in MyApplication to `controlAction` and `bleMode`, keeping their types, their static-ness and the "0" default of the string field. Then I will update every reference in this activity, including the explanatory comments and the log lines in `bleOverTime`, so they use the new names. I considered going further: turning the action codes into an enum or constants, making the Bluetooth flag a boolean, or moving both into instance fields of the activity, since nothing in this file needs them to be application-wide. Each of those changes semantics or touches every comparison, and any other class that reads these statics would have to change with it. A pure rename is mechanical, easy to review, and leaves the values 1–4 and "0"/"1" exactly as they are. Tightening the representation can be a separate step.

The main risk is references outside this file. I still need to search the project for `MyApplication.versionCode` and `MyApplication.cityCode`, and for unqualified uses inside MyApplication or its subclasses. Any such use must be renamed too, or the build fails. That failure is at least loud rather than silent. I also need to check that nothing reaches these fields reflectively or by string name, such as through serialization or a saved-state key. If something does, it would keep compiling but read stale data. And if some other code really uses `cityCode` as a city, that use must get its own field instead of being folded into `bleMode`.

Within this file the rename has to be complete and uniform, with no leftover reads of the old names. Otherwise a write through one name and a read through the other would drift apart. In practice the compiler enforces this once the old declarations are gone, so removing them from MyApplication is what makes the rename safe.

A test should pin down that behaviour is unchanged. Tapping open should set the action to 2 and send the unlock command when Bluetooth is chosen. Tapping close should set it to 3 and send the lock command. Whistle and submit should set their values so that a Bluetooth response arriving afterwards triggers neither the unlock nor the lock branch of `onReceiveResponse`. Choosing "don't use Bluetooth", retrying and stopping the activity should all leave the mode at "0". And a Bluetooth timeout with the mode at "1" should still record a timeout on the matching log.